On a device with no app store or browser installed, tapping the rate button in the rating dialog crashes the app. The user's opt-out is also never saved. Other links that open the store or a web page crash the same way. Such taps should quietly do nothing instead.

In DialogClickListener2 the rate branch builds a market intent, sets FLAG_ACTIVITY_NEW_TASK (268435456), and calls context.startActivity. When no activity resolves the market URI, that call throws ActivityNotFoundException. The exception escapes the click handler, so the code after it never runs. That code writes RATING_OPT_OUT to the "RatingService" preferences and then calls the callback. The user has said yes to rating, but the dialog can come back. I want to catch ActivityNotFoundException around only the startActivity call. Then the opt-out is saved and the callback runs either way. I could check resolveActivity first, but that query has package-visibility limits on newer Android versions. The try/catch is more direct.

PreferenceClickListener.view and ClickHandler's maker-apps branch launch ACTION_VIEW intents in the same way. They get the same catch. Other launch sites probably need a look too. A test should start the rate action with no store handler and check three things: nothing crashes, RATING_OPT_OUT is true, and the callback is invoked.